The line chart renderer and the chart helpers around it refer to the per-render drawing context and to each plotted series through type names that say nothing about what they are. Every method signature, cast and parameter in the line renderer reads as a string of opaque identifiers, even though the doc comments already call these things "the drawing context" and "the series". This makes the rendering code hard to follow, review and debug. The two types should carry names that describe their roles, everywhere they are used, with no change to how any chart is drawn.

Today `LineChartRenderer` passes a `sprHUb` named `chartData` into nearly every method: `spr___3`, `drawSeriesCurve`, `drawSmoothCurve`, `drawStraightSegments`, `drawSeriesIn3D`, `drawDropLines`, the legend methods, and the canvas and point helpers. Every loop over `lineChart.spr___64()` casts each element to `sprJwb`. The doc comments already say what these are. `chartData` is "The drawing context", and the `sprJwb` is "The series". The type names are the only part of the code that gives no hint of this, so renaming the types is the direct fix.

I'm renaming `sprHUb` to `ChartDrawingState` and `sprJwb` to `RenderedSeries`. The first holds the state of a single render: it hands out the target via `spr___65()`, and in the helpers it is used to resolve fonts and default text properties. The second is a series as it is being drawn. I considered a thin wrapper or a subclass with a readable name. Java has no type alias, though, so either approach would leave two names for the same thing and add casts at the boundaries. A plain rename across the project keeps one type with one name. The same reasoning applies to `sprMRb`, which the helpers use as run-level text properties; it becomes `TextRunProperties`.

A rename like this cannot stop at this file. `spr___3`, `spr___4` and `spr___72` are overrides, so the base `sprywb` declarations must change in the same step. Otherwise the `@Override` annotations will fail to compile. `sprzd.spr__(series)` is called here on the plot and implemented by `sprgWb`, so the interface and every implementation need the new parameter type. The static text helpers in `sprNub` take the drawing state as `coCt`, and they need updating too. `sprgWb` stores it as a field and takes it in its constructor. The layout helper in `sprJWb` returns a series. Several methods here are public static: `drawPoints`, `drawMarkers`, `drawDefaultLegend` and `drawLegendWithMarkers`. Other renderers probably call them, so I need to find every caller. I also want to check for any string-based or reflective references to the old names, since the compiler won't catch those.

The behaviour must stay identical, so I'm changing only declarations and casts. All method bodies stay the same. That includes the `points.length == 0` early return in `drawStraightSegments` and the check in `drawDropLines` that returns when `lineChart.spr___64().size() <= 1`. It also includes the choice between the 3D path and the curve path on `lineChart.spr___71()`, and the smoothing decision from `lineChart.spr___6() || series.spr___65()`. Whether a canvas is drawn as a fill or a line also stays driven by `stackMode` in `createCanvasForMode`.

One edge case is the raw `Object` iteration over `spr___64()` followed by a cast. If that list ever holds something other than a series, the failure moves from one cast to another but stays the same in kind. The rename neither fixes nor worsens it. I'll keep the casts exactly where they are and not widen the change into retyping the list.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a rendering regression test should cover the line chart paths touched here and compare the output before and after the rename. Those paths are a plain 2D line, a smoothed line, a 3D line, a chart with several series so drop lines are drawn, a single-series chart where drop lines are skipped, and both the default and marker legends. The output should match exactly.